On a topic news detail page, when the article data is refreshed or reloaded, tapping a group tab still switches to groups from the first response that was loaded, not the current one. Group taps should always act on the latest data shown.

Today getGroupAdapter builds groupAdapter only once, when it is null. Its click listener captures the `response` parameter from that first call and passes it to changeGroup(response, position). Later calls take the else branch and only swap in the new data. So the adapter's items move on, but the listener keeps the stale response. A tap then looks up the group in the old article's subject_groups, which can give the wrong content or a bad index if the group count changed.

The simplest fix is to keep the adapter as it is and store the latest response in a field on every call, then have the listener read that field. Rebuilding the adapter each time would also work, but it would drop the single-instance design and reset selection state. The code comment about what is captured needs updating to match. A test should load two responses with different groups, tap a group, and assert that changeGroup receives the second response.